The article read-aloud jobs have no test for the case where the speech engine fails to start. If init fails, nothing should be spoken and the read/pause buttons should return to the read state. Without coverage, this failure path could regress silently.

The job tests already cover read aloud when the engine starts: after the read button is clicked, the pause button's visibility is checked, and the neighbouring test ends with it back at GONE. Nothing exercises a TextToSpeech that reports ERROR to its init listener. In that case the activity probably has to drop the request and restore the read button, and I want that pinned down. This is test-only work. The activity's error handling still needs a look in case it does not already reset the buttons.

I follow the existing pattern. I open the first article through tapBox and open, click btReadArticle, and grab the last engine from ShadowTextToSpeech. Then I fire onInit with TextToSpeech.ERROR on the shadow's listener and idle the main looper so any posted UI updates run. The test asserts two things: the spoken text list is empty, and btPauseArticle is GONE. I label it J9 to match the numbering of the tests around it.